The campaign tab's web page misbehaves in three ways. A link tap is loaded twice, because the app loads the link itself and then also lets the WebView load it. The page URL, access token included, is written to the log. And every time the tab is shown again in the same area, the page reloads, which throws away where the user had navigated to. Taps should load once, the token should stay out of the log, and the page should reload only when the area has actually changed.

In CampaignModuleFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on and load the URL as well, so every tap is handled twice. Since the client already starts the load, it should return true. loadUrl builds the final address by appending access_token through KUtils.appendUrlParameter and then logs it with Log.i. I'll log the incoming url instead of r, so the log line stays useful but never holds the token.

The reload check compares mCurArea's area code with ExAPPlication's current area, and reloads when mCurArea is null. As far as I can tell, nothing assigns mCurArea along that path, so it probably stays null and every visibility change reloads. I'll record the area just before the reload. I'll store a copy() rather than the application's own object: if the app changes that object in place, a shared reference would always compare equal, and a real area change would never trigger a reload. The history clearing after the load stays as it is.

In the test, the web() helper will assert that shouldOverrideUrlLoading returns true. That helper is probably used for other pages too, so their clients need a look to confirm they also return true. For the campaign case, I'll post a sticky AreaEvent carrying the current area, tap through to /h5/c/2, and then toggle setUserVisibleHint false and true. The last loaded URL must still be the tapped page with the token, which proves no reload happened in the same area. After that, I'll go through ShadowLog's entries for the fragment's tag and check that none of them contains the token. The existing back-navigation checks follow unchanged.